Our wheel pickers are set up through two different APIs. Some popups hand data to the wheel one way and others another, and there are several adapter types that overlap. This makes every picker popup a guess about which calls apply. We want one wheel widget with a single, consistent way to attach data. The province/city/district location picker in particular should use the same call as the time, reason and category pickers. Its behaviour must not change: five visible non-cyclic rows, and the dependent wheels reset to their first entry when a parent selection changes.

The location popup builds three wheels: province, city and district. Each one gets a WheelDataAdapter filled through setData and attached with setViewAdapter. Before attaching, the popup sets drawShadows off, and after it sets cyclic false, showOther true and five visible items. The changed-listeners rebuild the dependent adapters. When the province changes, the city list comes from cityMap's keys and the district list from the first city. When the city changes, only the district list is rebuilt. Each rebuilt wheel is put back to item 0. The trouble is that setViewAdapter belongs to one of two coexisting wheel APIs. The time picker already calls setAdapter with numeric adapters, while this popup and others use setViewAdapter. I am settling the wheelview package on a single WheelView whose data entry point is setAdapter, so setViewAdapter goes away.

I could keep setViewAdapter as an alias on the unified widget. That would leave two names for one operation, which is the confusion I'm trying to remove. So I'm renaming the call sites instead. In this popup that means only the method name changes: the adapter class and the setData calls already match what the unified widget expects. Every other call here, namely setDrawShadows, setCyclic, setShowOther, setVisibleItems and setCurrentItem, has to exist on the new WheelView with the same meaning. showOther and drawShadows need the closest check, since they are the less common options.

The same sweep has to reach the other pickers. The reason popup's adapter switches to the interface name that the unified widget takes. The category popup moves to WheelDataAdapter and setData and uses setScrollEnabled. The time popup gets the renamed numeric range adapter. A test should pin down the cascade. Changing the province has to replace both the city and district data and select index 0 on each. Changing the city has to replace only the district data. The visible item count and non-cyclic scrolling should also look the same as before.